In the test host, opening a verification link that points at the stub's accounts host finds no activity, so the sign-up test can't just follow the link from the email. It has to build an intent aimed at the browsable start activity by hand. Following a real email link should land in the app exactly as it would on a phone. That way the test covers the routing the system does, and not a shortcut that skips it.

Right now `open(String uri)` wraps the uri in an ACTION_VIEW intent and starts it. The app's https filters name the app's real accounts host, though, while in tests `api.accountsApiHost` points at the stub server. So a link from the stub's mail matches no filter, and `start` has nothing to resolve. On a device, the same path at the real host goes to the activity whose filter takes it. I want the test host to act out that step. The fallback only applies when the uri begins with the configured accounts host plus "/" and the package manager resolves nothing. Then I go through the package's activities and their registered filters. For each data authority I rebuild the link as https at that authority's host, keeping the uri's path and query, and test it with `IntentFilter.match`, using CATEGORY_BROWSABLE. A match pins the intent to that activity.

I could rewrite the uri itself to the real host. But the app then has to call the stub, so the intent has to keep the stub's address. Only the component gets set. If no filter matches, the intent goes on unchanged, just as before. If the property is unset, or a link resolves normally, nothing changes either. The sign-up test should read the link out of the stub's mail, open it, and see the address step come up along with the server's ADDRESS action.